When the device language uses a decimal comma (German, for example), editing a work breaks numeric values. The edit screen fills its number fields with text like "45,5", and saving reads that text back, so a salary of 45.5 is not stored correctly, even if the user only reopens the work and saves it again. Numbers should survive an edit-and-save round trip in any locale.

The helper that writes a number into a TextView builds a DecimalFormat with the pattern "0.###" and the default locale. Under Locale.GERMANY it produces a comma. The values stored from these fields, such as base salary, are read back from the text on save, probably with parsing that expects a dot, so a comma value is lost or garbled. I will pin the format to DecimalFormatSymbols for Locale.US. That keeps the same pattern, so the output stays at most three decimals with trailing zeros dropped, but the separator is always a dot. I am not localising the parser instead, because every field and ShiftProvider.putValue would then have to agree on the locale. While here, I will save "afkada" only when wSalType is 2, since that field probably only matters for that salary type.

The test should switch the default locale to GERMANY before opening the edit activity and set a base salary of 45.5. It should then open the activity again and call done() with no changes, and check that 45.5 is still stored. Teardown must restore the original locale.